The Kuuga transformation work needs more per-player state than the player variables hold today. Nothing records the current and selected form, whether the player is transformed, the henshin timing and standby, agility, sealing energy, the Amadam rate, saved food values, or the weapons stored for morphing and their amounts. Without that state, form stats, morphing weapons and their reverts cannot work. Each value should survive logout and relogin and reach the client. Stored morphing weapons should survive death, while the transformation state should carry over only through non-death respawns such as returning from the End.

Every per-player value here lives as a public field on PlayerVariables, and each value appears in four places. The clone handler copies it from the old player to the new one. writeNBT saves it under a string key with the typed setters (m_128347_ for doubles, and the string and boolean equivalents). readNBT loads it back with the matching getters. The sync message handler copies the data the client receives onto the client's own variables. The clone handler has two groups: fields copied on every clone, such as the morphed*_number values, and fields copied only when event.isWasDeath() is false, such as Sealing_energyOutput, specialMove_ready and specialmove_count.

The upcoming form-stat, jump, henshin and morphing-weapon logic needs state none of those fields covers. That means the current form name and the form chosen on the selection key, a flag for being transformed, the time limit, henshin time and standby counters, agility, sealing energy, the Amadam rate, stored food level and saturation, and four weapon slots with an amount each: rod, bowgun, sword and a second sword. Keeping these as player variables means they follow the same persistence and sync path as everything else, so there is no separate capability or packet to maintain.

The main judgement is which group each field joins in the clone handler. The four morphing ItemStacks and their amounts go in the group copied on every clone. These are items the player handed over to be morphed, and losing them on death would quietly destroy inventory. Everything else describing the live transformation goes in the not-death group: form, form selection, the KUUGA flag, timers, agility, sealing energy, Amadam rate, saved food values and standby. After death those fields keep their defaults, so the player respawns untransformed, with an empty form string and zeroed counters. Crossing back from the End keeps the transformation intact. This matches how specialMove_ready and Sealing_energyOutput are already handled.

The ItemStack fields need care. They default to ItemStack.f_41583_, the empty stack, rather than null, so code that reads them never has to null-check. They are saved as nested compounds with m_41739_ into a fresh CompoundTag and loaded with ItemStack.m_41712_ over m_128469_. For an older save without those keys, m_128469_ should return an empty compound, which should give back an empty stack; that is worth confirming. The doubles, strings and the boolean fall back to 0, "" and false when missing, so existing worlds load cleanly. In the sync handler the client simply takes the stack from the decoded message. That should be fine as long as the message is decoded into fresh data, but it still needs a look.

Beyond the four places in this class, nothing else here has to change. The new key names must stay stable from now on because they are written into player data. The procedures that read and write these fields are separate work and need to call syncPlayerVariables after they modify anything, the same way existing fields do.

Tests should check several things. A form set on the server drives the per-tick attribute changes and resets when the form is cleared. Writing and reading NBT returns every new field, including a non-empty weapon stack. A death clone keeps the morphing stacks and amounts but resets the form, flag and timers, while a non-death clone keeps everything. A sync message gives the client the same values as the server.